In the directory setup code, the path being built for both internal and external storage is held in a local variable called `temp`. The name gives no hint of what the variable holds. I want it renamed so the intent is clear, with no change in behaviour.

When `internal` is true, the code begins with `getBasePath(context)`. Otherwise it begins with "/Android/data/<package>/cache/briroto". If `path` is not empty, the code appends "/" plus `path`; in either case it then assigns the result back to `path`. Both branches hold this value in a local named `temp`. The name hides that it is the complete directory path, which the following step uses to set up the directory handle. I am renaming it to `fullPath` in both branches. I am not reworking the logic, for example by pulling the shared "append if not empty" step into a helper. That would be a larger change than a naming cleanup calls for. I am making the same kind of vague-name cleanup elsewhere, such as `path2` becoming `filePath` in the image loader.

Behaviour must stay exactly the same. An empty `path` still stops at the base or briroto folder, and a non-empty one is still appended after a single slash. The new name must not clash with any other local in the method, which still needs a check. Existing tests should cover this without change. If there is no test yet, one should confirm the resulting directory path for both internal and external storage, with an empty and a non-empty `path`.